In this subscribe splash view the early-return guards inside the pay-data observers and the WeChat click listener use labels that don't match the enclosing lambdas, so the file does not compile. The label names must match, so that null pay data and a missing WeChat client still exit cleanly.

Inside the `observe(rechargeViewModel.aliPayData)` and `observe(rechargeViewModel.wxPayData)` lambdas, the null checks return to `@observeData`. The WeChat click handler returns to `@onViewClick` when WeChat isn't installed. In Kotlin, an implicit lambda label is the name of the function the lambda is passed to. Here those functions are `observe` and `setOnSingleClickListener`, so neither label resolves and the compiler rejects the returns. The fix is to rename each label to its enclosing call: `return@observe` and `return@setOnSingleClickListener`.

I could add explicit labels such as `label@{ ... }` instead. Using the implicit names is smaller and fits the other subscribe views, which need the same correction. The behavior should stay as the comments describe. A null order launches no `PayHelper.payForAli` or `payForWx`. A missing WeChat client shows the toast and leaves the checkboxes as they are. A test should check both cases.